On the players tab of the main screen, opening the action menu when no player is selected, or when the selection no longer matches the current player list, can throw an out-of-range error. It should do nothing instead of failing.

When tab is 1, the handler reads playerList.getSelectedIndex() and passes it straight to players.elementAt. It then opens chooseDialog, fills it through PlayerListItem.updateMenuItems with that entry, and sets listOpen. If the list is empty, getSelectedIndex probably returns a negative value. If the players vector shrinks after the list last changed, the index can be past the end. Either way elementAt throws, and the dialog is never set up cleanly.

I'll store the index in the existing index local, which is probably declared earlier in the method. Then I'll return early when it is below 0 or not less than players.size(). Returning before listBox or listOpen is touched means no half-open menu is left behind. Clamping the index would pick the wrong player, so bailing out is better. A test should cover an empty player list, a stale index equal to players.size(), and a valid index that still opens the menu for the right entry.